The tab-selection listener in TopicTabFragment2 that mirrors the adapter's header-strip selection onto the fragment's own TabLayout uses the vague local name `tab1`. It should read clearly, so the syncing logic is easier to follow and maintain. Behaviour must not change.

Inside the selection callback, the code looks up the tab at the same position in the fragment's own `tabLayout`, taken from the `TopicTabFragmentBinding`. If that tab exists and isn't already selected, it selects it. The comment explains that the `isSelected` check stops the two strips from re-selecting each other in a loop. The local is called `tab1`, which sits next to the callback's `tab` parameter and reads like a typo or a second copy of the same tab. I'll rename it to `matchingTab` so it's clear this is the counterpart in the other strip.

This is a pure rename. The null check, the `isSelected` guard and the `select()` call stay exactly as they are, so the loop protection is unchanged. No other code refers to this local. The only test worth having is the existing behaviour: selecting a header tab selects the matching fragment tab once, without recursing.